The loops that read sandbox rows from the cursor and fill arrayObj_Class_sandboxDetails2 hold each Class_Sandbox in a local named as if it were a year list. The name misleads anyone reading or debugging the sandbox loading code. The local should be named for what it holds, here and in the similar loops in the other account screens, with no change in behaviour.

In this report screen, the loop over resultSetDep1 creates a Class_Sandbox for each row, sets SandboxID, SandboxName and AcademicID from the matching columns, stores it at arrayObj_Class_sandboxDetails2[i_a], and logs it. The local is called innerObj_Class_yearList, probably carried over from a year-loading loop. Nothing is broken, but the name suggests the wrong data. I will rename it to innerObj_Class_sandboxList everywhere it is used in the loop: the declaration, the three setter calls, the array store and the log argument. This is a pure rename of a block-scoped variable, so no other code can refer to it and the compiler will catch any spot I miss.

I leave the log message text as it is, including "innerObj_Class_yearList" and "arrayObj_Class_yearDetails2", so logcat output stays the same. Changing those labels would be a separate choice. The same rename goes into the matching loops in AccountSummary and in both loops in Account_Trainer_pending, so the code stays consistent. No behaviour changes, so no new test is needed. A build plus a quick check that the sandbox list still fills as before is enough.